The codebase has misspelled identifiers that make it harder to read and search. In the filter tracker the keyword parameter is spelled `seachKeyword`. The auth views and the order tracker have similar slips: `facbookAct`, `fcousCall` and `soteDiscount`. These names should be spelled correctly so the code reads clearly. Behaviour and the tracked event data should not change.

The `trackFilterApplied` function in `FilterEventTracker` takes a nullable `seachKeyword`. When it is non-empty it overwrites the filter page slug with the keyword, sets the page id to -1 and the type to "Search", and switches the origin page from `fromEntity` (default `Page.SHARE`) to `Page.SEARCH`. I want to rename the parameter to `searchKeyword` and update every reference inside the function. Nothing else changes, including the redundant second slug assignment. That assignment is harmless, and removing it would go beyond a pure rename. Because Kotlin callers can pass arguments by name, any call site that writes `seachKeyword =` breaks on the rename. Callers probably need a search before I finish.

The same cleanup covers related typos. The `facbookAct` constructor parameter becomes `facebookAct` in LoginView, GuestView and RegisterView. The input field callback `fcousCall` becomes `focusCall`, and its declaration on the field class also needs the rename. The local `soteDiscount` in OrderTracker becomes `discount`. A test should confirm that search and non-search filter events still produce the same map entries as before.